In PackageUtil.getApplicationList, the local comparator variable is spelled "comperator". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and how launcher apps are queried and sorted must not change.

Right now getApplicationList declares a local Comparator<ResolveInfo> named "comperator" and initialises it to null. Inside the try block it builds an anonymous comparator that orders apps by label, then passes that comparator to Collections.sort on resolveInfos. The name is only a typo. Because it is a method-local variable, it is not part of any API, and no caller can depend on it.

I'll rename it to "comparator" in all three places: the declaration, the assignment inside the try, and the argument to Collections.sort. Nothing else needs to change. The query for ACTION_MAIN with CATEGORY_LAUNCHER stays as is. So do the compare body, which reloads labels on every comparison as its comment notes, and the catch that prints the stack trace and sets resolveInfos to null. Since behaviour does not change, no new test is needed. If the file compiles, the rename is consistent, and any existing tests of the sorted order should still pass.